The FTP file operation class returns and reports error codes as bare integer literals. 989855790 marks a failed FTP put, and 989855874 marks the case where no files are found for a backup or compare notification. Anyone reading or searching the code cannot tell what these numbers mean, and they can drift from the project's shared error-code definitions. I want these spots to refer to the project's named error-code constants instead, so the meaning is clear in the code. The values reported to callers and notifications must stay exactly the same.

Today ftpPutFiles sets iErrorCode to 989855790 in two places: when the transfer call returns a non-zero flag, and in the exception handler. The file-transfer response handling calls createNotificationStructure with 989855874 when oAsnFilesPathLst is null or empty. It also passes 989855874 to CompareNEFile.setBackupFilePathForNE in that case. The path that looks up the device object in DevOpObjectStore does the same when the object is missing or is not a Vector, using the four-argument overload with iOperType. The numbers carry no meaning on their own, so a reader has to search elsewhere to learn that one is an FTP transfer failure and the other a "files not found" condition.

The project already centralises error codes. I plan to use ErrorCodeConstants.FTP_TRANSFER_FAILED for the put failure and CMFDCErrCode.DC_FILES_NOT_FOUND for the empty-result cases, importing both. I'm choosing the existing shared constants over new private constants in this class. Local constants would still duplicate the values and could diverge from what other components compare against. Before committing, I still need to confirm that each constant equals the literal it replaces, 989855790 and 989855874 respectively. Any mismatch would silently change what callers and notification consumers receive. I also need to check that the types line up with the int parameters.

This is purely a readability and maintainability change. The control flow stays as it is: the same conditions trigger the same codes and the early return after the not-found notification stays. A test should pin the observable values. A non-zero transfer flag and a thrown exception in ftpPutFiles should both still yield the same integer. An empty or null file path list should still produce a notification and a setBackupFilePathForNE call carrying the same not-found code.